The circle module's network layer mixes RxJava stream types. The CircleApi interface already imports Observable, but most endpoints and the request classes that wrap them still hand back Flowable. Callers therefore have to juggle both types, and the wrappers don't line up with the rest of the interface. CommentDetailRequest and its sibling request classes should expose Observable for every call. They should also route each comment-detail call (answer info, comment details, click log) to the endpoint that serves it on the interface. Every method should still pass its map straight through.

Right now every method in CommentDetailRequest returns a Flowable and forwards its map to a single CircleApi call, guarded by `api?.…!!`. fetchCommentJson calls getAnswerInfo, fetchCommentsDetail calls getCommentsListDetail, fetchJsonD calls saveClickLog, and the others call shareNote, saveCollectNote, saveNoteComment, saveFollowStatus and setNoteLike. The interface is being moved wholesale from Flowable to Observable, so these signatures stop compiling as they stand. These are single-response HTTP calls with no real need for backpressure, so Observable is the natural type. Keeping both types around only forces conversions at the call sites.

I'm switching the return types rather than adding `.toFlowable(...)` adapters in the request classes. An adapter would keep the mixed types alive and make callers pick a backpressure strategy for no benefit. The same retyping has to land in CommunityRequest, RecommendedRequest, CircleRawRequest and CircleInfoRepository. CircleInfoRepository extends ApiHolder directly but has the same shape. While I'm in here, three calls move to the endpoint names the interface should expose for them: getCommunityAnswer for the answer info, getNoteDetailInfo for the comment details, and saveNoteClickGoodsLog for the click log. The last one is also used by CircleRawRequest and CircleInfoRepository. I still need to confirm that those interface methods exist with matching parameter and return types (JsonObject and CommentsListDetailBean). I also need to check that the paths and headers they carry are really the ones these screens want.

The `!!` behaviour stays the same: a null api still throws at call time rather than yielding an empty stream. The parameter types stay as they are too, including the nullable-value maps. The bigger risk is downstream. Any presenter or view model that subscribes with a Subscriber or FlowableSubscriber, or uses Flowable-only operators, has to switch to Observer or DisposableObserver and the Observable equivalents. Anything that combines these streams with others that are still Flowable will need an explicit conversion. I'll need to sweep the callers in the circle module for that.

A test should check that each method returns an Observable and forwards the exact map it receives to the intended CircleApi method. That matters most for the three re-routed calls, so a mocked api can verify that getCommunityAnswer, getNoteDetailInfo and saveNoteClickGoodsLog are the ones hit. It should also check that a null api still raises a NullPointerException, so the unchanged contract stays fixed.